View models across the app build their observable state through two project-local helpers, MutableStateFlowFactory.create and StateFlowConverter.asStateFlow, instead of the standard kotlinx.coroutines flow factories. This hides a plain library call behind an extra layer, which makes the view models harder to read. It also leaves room for these helpers to drift from the library's behaviour. DriveLibraryViewModel and its sibling view models should create their mutable state flows and read-only views directly with kotlinx.coroutines. The initial values and the exposed StateFlow getters must stay exactly as they are, so that screens see no difference.

Right now the DriveLibraryViewModel constructor seeds eight backing flows. These are items, addedBooks, isLoading, error, addError, importResult, folderStack and currentFolder, with the shared EmptyList used for both items and folderStack. Each goes through MutableStateFlowFactory.create, and each public counterpart is built with StateFlowConverter.asStateFlow. The field types are already kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so the wrappers add nothing the types need. From the call sites, the wrappers are probably just pass-throughs to the library's MutableStateFlow and asStateFlow. Their names add an indirection a reader has to chase.

The fix is to call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly, which are the JVM entry points for the top-level Kotlin functions. The two unnamed imports go away and the two kotlinx.coroutines.flow imports are added. I could instead keep the helpers and only rename them. That keeps a layer whose one job is to forward calls, and anyone reading the view model still wonders whether the helper does something extra. Calling the library directly makes the contract obvious: the public flow is a read-only view over the mutable one.

The initial values have to stay the same. The shared EmptyList instance still seeds both items and folderStack. EmptyMap.INSTANCE still seeds addedBooks, false seeds isLoading, and null seeds error, addError, importResult and currentFolder. A null initial value is fine for MutableStateFlow. The comments about nothing showing at the root before the first load stay true. The same swap applies to ThirdPartyBrowseViewModel (including its empty-string searchQuery seed), TagFiltersViewModel, HistoryViewModel and MessagesViewModel. Other view models probably use the helpers too, so I'll search the project for every remaining reference. Once nothing uses MutableStateFlowFactory or StateFlowConverter, those classes could be deleted, but that still needs a look.

A test should build DriveLibraryViewModel and check the starting state. items and folderStack should be empty, addedBooks should be an empty map, isLoading should be false, and error, addError, importResult and currentFolder should be null. It should also check that each getter returns a StateFlow that cannot be cast back and written to from the outside. Similar checks would cover the other view models, in particular the initial uiState objects and searchQuery being empty.